The recommendation-init presenter no longer fits the shared presenter base and its view contract. It still uses the old context and view members, the old request helper, and the old view callback name, so it is out of step with the other presenters being moved to the new base API. It needs to use the current API while loading and reporting the recommendation init info exactly as it does now.

Right now `loadInitInfo` builds a `RecommendInitRequestBody`. It takes the school id and base grade id from `SessionManager` through the inherited `context`. It copies `subjectBaseId` in directly and copies the material and version ids only when they are not null. It then sends the request through `requestResult` with a loading dialog. On success it passes the data to `view.showInitInfo`, and on failure it passes null. The base presenter is probably being reshaped: members become `mContext` and `mView`, and the send method is called `request`. The knowledge-list and notebook presenters are getting the same rename. Keeping compatibility aliases in the base class would leave two names for the same thing, so I prefer to move every caller over.

The view callback also changes. I want it to become `onRecommendInitInfoLoaded`, which matches `onKnowledgeListLoaded` in the sibling presenter. That means `RecommendFContract`'s view interface and the fragment that implements it both need the new name, and I still need to check those. Behaviour should stay identical. Null material and version ids still leave the body's defaults. A failure still reaches the view as null. The lookups still dereference `getStudentInfo()` without a guard, as before. A test should pin down several things: the body fields come from the session and the arguments, success forwards the data unchanged, failure forwards null, and a loading dialog is attached to the request.